Three game-screen bugs need fixing. First, the game timer restarts in one branch even while the game is paused or a reward is being granted. Second, if a game is lost and then restarted on the same screen, winning it shows the game-over panel with the main buttons still hidden. The win sound also plays even when the panel is shown without animation. Third, if a user taps "watch video" and the load fails, a video that loads later in the background can play by itself, unasked, for example after the next mistake. Each of these should behave as the user expects.

In the branch of the switch that handles cases 0, 3 and 4, the code is meant to skip `game.startTimer()` when the game is paused or rewarded. The check is `gameStatus == statePaused && gameStatus == stateRewarded`. One value cannot equal two different states, so this presumably never holds, and the timer starts anyway. The intent is plainly "either state", so the condition must be an OR.

The game-over panel treats its two outcomes asymmetrically. A loss, meaning the mistake limit (`sp19a`) is on and there are 3 or more mistakes, hides `gameOver_layBtnMain`. A win hides `gameOver_layRestart`. Neither branch ever makes a row visible again. The panel survives a restart, so a win after a loss leaves both rows hidden. I could reset visibility when the game restarts, but that spreads the panel's layout across the code. It is simpler for each outcome to show the row the other hides. I'll also gate `playWon()` on `doAnimation`, matching `playLost()`, so a non-animated redisplay stays silent. A test should lose with three wrong entries, tap `gameOver_tvBtnRestart`, solve the board, and assert that the win title is shown and `gameOver_layBtnMain` is visible.

In the rewarded-video load failure callback, `videoPending` marks that the user asked for the video. When it is false, the load retries with the short timeout while `adRequestCount < 5`. When it is true, the failure is only reported as an error toast, and only if the board is hidden. The flag itself is never cleared on that path. As a result, the next background load, triggered for instance by a mistake, still sees a pending request and plays the video unasked. Clearing `videoPending` in that branch ends the request at the failure. The toast behaviour stays as it is. A test should start offline, tap watch so the load fails, and come back online. It then makes one mistake to trigger a load and two more. It must assert that the game-over panel appears, which shows that no video played to undo the first mistake.